On the therapy answer screen, saves made after returning to it should start again from the first emotion (tsbgi, then tsbga). On the problem-solving screen, the name field should be empty once the next step shows. Both need test coverage.

The existing therapy test walks the answer screen to its end and checks the intents it sends, carrying id_paciente and id_usuario. It never checks what happens when the user saves again on that same screen. The emotion position probably keeps its final value, so further saves do not land in tsbgi. I want the test to continue on the same activity. It types "Vuelvo" and saves, then types "Sigo" and saves. Then it asserts that tsbgi holds "Vuelvo" and tsbga holds "Sigo". That pins both the restart and the order of the first two emotions.

In the problem-solving test, the screen already moves on to the psicoph2 heading and the psicopp5 prompt. Nothing checks whether et_nomh_psicop still holds the previous text. Stale text there could be saved again by mistake, so I assert it is empty. The activity code behind both screens still needs a look to make these hold.